The view models and adapters that make network calls pick their threads with unclear scheduler calls such as `.w(le.a_2.b())` and `.p(td.a_2.a())`. Nobody can tell which thread the work runs on or where the results land. These should say plainly that the request runs on the IO pool and the result arrives on the Android main thread. That keeps the threading readable and makes it easy to check across the codebase.

In GameVoucherExchangeViewModel, both `exchangeChangeGameVoucher` and `getUserInfo` chain `.w(le.a_2.b())` and then `.p(td.a_2.a())` before `.s(...)` with an `ApiCallback`. Judging by other call sites that write `.subscribeOn(le.a_2.b())` / `.observeOn(td.a_2.a())`, `w` is probably subscribeOn and `p` is probably observeOn. The scheduler factories `le.a_2.b()` and `td.a_2.a()` probably mean the IO pool and the main thread. I'll replace both with the explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I'm leaving `.s(...)` alone and not converting it to `subscribeWith` here. Keeping the scope to schedulers means the disposable and callback handling stay exactly as they are. The callbacks update LiveData and the session user, so they still have to run on the main thread. The same swap is needed in the other view models, adapters and dialogs that use these scheduler calls.

This only works if the RxJava and RxAndroid artifacts are on the classpath under those package names, and that still needs checking. A test should confirm that each callback runs on the main thread and that `getUserInfo`'s session update still happens before observers are notified.